In action-type repeatable field groups, configuring more than one allowed action makes the wrong icons disappear. Each allowed action currently hides every other action's icon, so listing, for example, "timereport" and "preaudit" together leaves neither visible. The row should show exactly the icons for the configured actions and hide the rest. Two crash cases need fixing as well. Building the action-type summary throws when `summaryFields` is missing, when an alias has stray spaces, or when an alias has no value. Counting visible fields throws when a field's "hidden" attribute has no value.

In the action row setup, the loop over `allowedActions` decides visibility inside each switch case. The "timereport" branch hides the actions, attendance and preaudit icons and their view counterparts. The other cases do the same for their own sets. Hiding is cumulative and never undone, so with two or more allowed actions each case hides icons another case wanted to keep. With "timereport" and "preaudit" together, the preaudit case hides `time_report_icon_txt` and `view_reporttime`, and the timereport case hides the preaudit icons. The result depends on the union of everything any case hides, which is nearly everything. The comment claims each action keeps its own icon, but that only holds for a single entry.

I want the loop to collect only which actions are allowed, then apply visibility once. I'll keep four booleans, set them in the switch, and after the loop hide each icon group whose flag is false. The "more" flag maps to `actions_icon_txt`. Time maps to `time_report_icon_txt` plus `view_reporttime`. Attendance maps to `attendance_icon_txt` plus `view_attendance_icon_txt`. Preaudit maps to `preaudit_icon_txt` plus `view_preaudit_icon_txt`. The original cases were symmetric: the "more" branch never hid `actions_icon_txt`, and the "attenacereport" case never touched `view_attendance_icon_txt`. Tying each view to exactly one flag keeps that mapping. I could instead set everything visible first and selectively re-show, but I don't know what else sets these views visible, so hiding only the non-kept ones changes the least.

If `allowedActions` holds only unknown names, the old code hid nothing, because no case matched. I'll keep that behaviour by applying the hiding only when at least one flag is set. `actionsLayout.setVisibility(View.VISIBLE)` still runs once per entry, as before. The "attenacereport" spelling stays as is, since configuration presumably uses it.

In the summary builder for `isActionsType` "Y", `summaryFields.split(",")` throws if `summaryFields` is null. Aliases from a comma list with spaces won't match map keys, and `fieldsValueMap.get(alias)` can return null, which then throws on `trim()`. I'll fall back to an empty array when `summaryFields` is null, trim each alias before the lookup, and skip missing values. A missing value just disappears from the bracketed list instead of crashing. Writing "null" into the summary would be worse for users.

In the field counting loop, `hiddenAttr` can exist with a null value. The following checks compare that value to "N"/"Y", probably by calling a method on it, so a null value throws. Guarding with `hiddenAttr.getValue() != null` treats such a field like one without a hidden attribute, which the comment says is never counted. That is consistent.

Tests should check that a single allowed action leaves only its icon pair visible. They should also check that "timereport,preaudit" leaves both the time and preaudit icons visible while hiding attendance and more. An unrecognised action name should change no icons. For the summary, cover a null `summaryFields`, an alias with surrounding spaces, and an alias missing from the map. For counting, check that a field with a valueless hidden attribute is not counted and does not throw.